The settings tab's speaker list should show speakers that are still waiting to be set up. It should find them from the access points in the phone's Wi-Fi scan, and choosing one should open the manual set-up. Today the scan path doesn't hang together. The dispatch that builds the scanner and tracker and turns a scan result into a speaker uses constructor arguments and field names that the real classes don't have. As a result, non-onboarded speakers can't show up or be picked.

The numbered dispatch in SpeakerScanLambda does the Koin registration and the scan-result mapping. It builds WifiNetworkMonitor and SpeakerRepository with no arguments. It passes WifiSpeakerScanner arguments named networkToolsPlugin, speakerRepositoryPlugin and speakerHelperPlugin, and gives SpeakerNetworkTracker a named networkMonitor. WifiSpeakerScanner actually takes context, taskQueue (an Executor) and foregroundChecker, so I'll pass those by name and resolve each with get(). For WifiNetworkMonitor, SpeakerRepository and SpeakerNetworkTracker I'll resolve their dependencies positionally with get(). I still need to confirm their parameter counts: three, four and three. Case 5 builds NonOnboardedSpeaker with ssid, routerSsid, routerBssid and needsFix. The scanner now collects a typed List<NonOnboardedSpeaker>, and SpeakerComparator sorts on speakerName, so the mapping has to fill speakerName with the unquoted SSID and wifiSsid with the raw ssidOf value. It should fill macAddress from the BSSID, set hasChromecast when the BSSID starts with fa:8f:ca (ignoring case), and set bluetoothCounterpart to null. I'll update the comment to match.

The scanner casts these lambda results to Boolean and NonOnboardedSpeaker, so a wrong type fails at runtime, not at compile time. A test should pin down three things using a Robolectric scan list. A Cast-prefixed speaker AP and a plain speaker AP both appear, with hasChromecast set only on the first. A home network and an AP from a speaker maker's address block whose name matches no model are dropped. The list is ordered by name.